The callback classes around WeiboApiManager name their constructor and invoke parameters with a type-echoing "param" prefix, such as paramWeiboApiManager and paramInitCallback. This makes them harder to read and inconsistent with normal Java style. Rename them to plain descriptive names without changing any behavior.

ParamsCallback keeps the manager reference in a field. It also stores two ints and a string, and its invoke forwards them to onIntPairString on the InitCallback it receives. The logic is fine. The clutter comes from names like paramWeiboApiManager and paramInitCallback, which repeat the type with a "param" prefix. The sibling callbacks (ReloadCallback, CompleteCallback, SuccessCallback, InitInfoCallback and others) follow the same pattern. I'm renaming all of them together so the family stays consistent.

I'm using the lower-camel type name, weiboApiManager and initCallback. The field names do not mirror these, but the assignments still read naturally as this.manager = weiboApiManager. I'm leaving paramInt1, paramInt2 and paramString alone for now. Their meaning is unclear, and inventing semantic names would be guesswork. No field, method signature or call changes, so callers are unaffected. A test only needs to confirm that invoke still passes arg1, arg2 and text to onIntPairString in that order.